The stock list screen no longer builds because the code it depends on has been reworked. The swipe-refresh helper takes differently named constructor arguments. The stocks view model now exposes portfolio mode and list mode through accessor functions rather than properties, and it names its reload request differently. The screen should compile against these current APIs and behave exactly as before. Pull-to-refresh should reload the list, portfolio mode should add the header (and the holdings row in HOLDINGS mode), and only an empty portfolio should show the empty view.

Today the fragment passes swipeRefreshLayout and onRefreshListener as named arguments to SwipeRefreshHelper. It reads viewModel.isPortfolioMode and viewModel.listMode as properties and calls viewModel.requestStocks() from onRefresh. These reads appear in setupRecyclerView, the item-building block, showItems and onStockLongClick. None of them match the current helper and view model signatures, so the file fails to compile. Several other screens are being moved to reworked APIs too, so this is one piece of a wider sweep.

The fix is to follow the new names rather than add compatibility properties or aliases back onto the view model. The rest of the codebase is already moving to the new accessor style, and keeping two spellings would just spread confusion. The helper's arguments become view and listener. isPortfolioMode becomes isPortfolioMode(), listMode becomes getListMode(), and onRefresh calls requestSearch(). I still need to open the view model and confirm that requestSearch performs the same full reload that requestStocks did. If it does something narrower, pull-to-refresh would quietly change behaviour. I also need to check that getListMode() and isPortfolioMode() are plain reads with no side effects, because the item builder now calls getListMode() once for the header, once in the HOLDINGS check and once per stock row.

The logic itself must stay unchanged. An empty portfolio gets no header, so showItems sees an empty list and shows portfolioEmptyView. An empty market list stays blank with the empty view gone. In HOLDINGS mode with 3 stocks the builder produces header, holdings, divider and 3 rows, which is 6 items. The viewModel.portfolio!! assertion in the HOLDINGS branch stays as it is, and so does the portfolio-only long-click menu.

Tests should pin down these behaviours against the renamed API. An onRefresh call should reach the view model's reload. Portfolio mode with 3 stocks in HOLDINGS should yield 6 items. An empty portfolio should make the empty view visible. An empty non-portfolio list should leave it gone. A long click outside portfolio mode should not open StockMenuDialog.